When the device is held near a diagonal, where gravity readings fit two sides at once (for example both left and top), the detected orientation flips between those two sides on every sensor reading and reports a change each time. Anything reacting to orientation changes then flickers. Near a diagonal, one side should be chosen consistently, and a change should be reported only when the detected side really differs.

Right now each branch of the side detection combines its gravity test with a check that currentSide is not already that side. If a reading satisfies both the LEFT and TOP conditions and currentSide is LEFT, the LEFT branch is skipped only because we are already LEFT. The TOP branch then matches and switches us to TOP with changed set. On the next reading the LEFT branch matches again, because currentSide is now TOP, and we switch back. So a steady diagonal hold toggles on every reading. The cause is that "which side do the values indicate" and "is that different from now" are mixed in one condition.

I am separating the two questions. First I pick the side from the values alone, keeping the existing thresholds and the LEFT, TOP, RIGHT, BOTTOM priority order, so the first matching side always wins. Then I compare that result with currentSide, and only set changed and update currentSide if they differ. If no condition matches, the side stays as it is and nothing is reported, which is the same as before. I considered adding hysteresis instead, but the fixed priority already stops the oscillation without adding new tuning values. A test should feed repeated readings that match both LEFT and TOP, such as x and y both at 8 with z low. It should check for one change to LEFT and then no further changes. It should also check that a clear switch to another side is still reported once.